The shopping cart presenter's parameter names no longer match what they carry. The cart update takes a string called `spec`, but it is sent as the server's `act` field and holds the action "plus", "minus" or "set". The subscribe helper's `isFirst` flag is really about showing a loading indicator. The checked-change callback uses a bare `b`. The edit-mode TextViews are named after roles that do not describe them. Please rename these so the names say what the values mean, with no change in behaviour, and tidy the same naming in the related API and adapter code.

Right now `updateCart(sid, uid, count, spec, position)` passes `spec` to `ShopApi.updateCartItem`, which passes it on to the Retrofit method as `@Field("act")`. The doc comments already say it is plus/minus/set. On success, `handleUpdate` calls `shopCarView.setViewHolderUI(position, spec, count)`. So the value is an action verb, and calling it `spec` invites someone to confuse it with a product specification. I'll rename it to `act` through the presenter, `ShopApi.updateCartItem`, its comment, and the `ShopApiService` method, so the name matches the form field everywhere. The third argument to `subscribe` goes straight into `ApiSubscriber` alongside the context, and it probably decides whether a loading UI appears. `showLoading` says that, while `isFirst` only hints at when it tends to be true.

In `setEditMode` the four TextViews are called `deleteText`, `cartidsText`, `paymentText` and `textSelectPrice`. The body sets the first, second and fourth to an empty string and hides or shows the third. I'll rename them `rightText`, `totalText`, `priceText` and `submitText` but keep their order, so every caller still passes the same views in the same positions. The `isEdit` field assignment and the INVISIBLE/VISIBLE toggle stay the same. I'm deliberately renaming instead of reordering or regrouping the parameters: a reorder would quietly swap views at call sites and break them without a compile error, because all four are TextView. `onCheckedChanged`'s `b` becomes `isChecked`, and it still forwards true or false to `setChecklist`.

Because these are parameter renames, Java and Kotlin callers compile unchanged. While I'm in the adapters I'll also clean up nearby names: `shopcartBean1` becomes `bean`, and `inputServer` becomes `quantityInput`. I'll drop the unused `beans` and `mShopcartBean` locals in the fragment and activity. In `ShopCarFragmentAdapter` I want to inline `finalCount` into `count`. Kotlin lambdas capture a `var` by reference, so before I do that I need to check that the outer `count` is not reassigned after the listeners are attached. The `count` inside the later block appears to be a separate local. If the outer one is a `val`, or is never written again, the "minus" guard (`count > 1`) and the dialog's starting value behave exactly as before.

A test should pin behaviour, not names. `updateCart` must send its fourth argument as the `act` field and hand that same string to `setViewHolderUI` only when `bean.isSuccess()`. `setEditMode(true)` must make the third view INVISIBLE and `setEditMode(false)` must make it VISIBLE, with the other three set to empty text. `onCheckedChanged` must call `setChecklist` with the checked state. The reduce button must refuse when the bound count is 1.